The DatabaseManager tests each repeat the same reflection boilerplate. Before they can get a manager over an empty database, each one has to reset the singleton's `mInstance` field and call `getInstance`. The copy-paste makes the tests noisy and easy to get wrong when a new test is added. Tests should get a fresh manager in one readable step, and their behaviour should stay exactly the same.

`commitUpsertsSetKeysAndDeletesUnsetOnes` and `keyWithoutUpDataReadsBackNull` both open with the same four lines. They look up the private static `mInstance` on DatabaseManager, make it accessible, set it to null, and then call `getInstance` with the Robolectric application. The reset matters because the singleton would otherwise carry the previous test's database into the next test. The tests commit keys for "A" and then assert on what reads back, so leftover rows would break them. Putting the reset in one static helper that returns the new instance makes that intent explicit. A short doc comment can explain why the reset exists.

I could use an `@Before` method that writes to a field instead. But a helper the test calls keeps each test's setup visible in its body, and a test can still skip the reset if it ever needs to. I also keep the helper package-visible and declare it `throws Exception`, since the reflection can throw checked exceptions. No assertions change. The existing tests already pin the behaviour down: updates happen in place, unset keys are deleted, and missing up-data reads back as null. I apply the same extraction to the photo-viewer tests alongside this.